The token-expired signal between screens is the bare number 5000, repeated in every activity that reports a session expiry and every fragment that catches it. ConfirmBookingActivity sends it three times. The code is unclear to a reader, and if one copy is mistyped or changed on its own, expired sessions stop sending users back to login. The signal should be named and defined in one shared place.

In ConfirmBookingActivity, three error dialogs each have a positive button that calls setResult(5000) and then finish(). The code does this when the server response shows the token has expired. The callers that branch on that number, such as the booking-history and profile fragments and PaymentActivity's onActivityResult, probably each compare against their own 5000 literal. On a match they clear "tokenNo" and route to the login/register screen, or pass the code further up. Nothing ties the senders to the receivers except the repeated number. I'll use a shared TOKEN_EXPIRE_RESULT_CODE in the Constants utility class and switch all three call sites here to it, importing Constants. This is better than adding a private static final in each activity, because that would still leave a separate copy in every sender and receiver.

The value has to stay 5000 so that any sender or receiver not yet switched still matches. I'll also need to check that it doesn't collide with RESULT_OK, RESULT_CANCELED or any other result code these screens use. Every setResult(5000) and resultCode == 5000 across the project needs the same replacement. Any that are missed will still work as long as the value is unchanged, but they'll quietly drift if it ever changes. The useful check is that an expired-token dialog in this activity still returns the same result code the fragments test for, so the user ends up back at login.